The Realm helper calls in the notification listener (and in other callers) use cryptic one-letter names such as m, j, b, p and a. Nobody can tell what each one does without opening it. The helpers should have descriptive names so that storage code reads clearly and is easier to maintain.

In this service, the notification handler looks up the stored NotificationBean for the incoming package by calling RealmExtensionsKt.m with a PackageQuery. When that returns null, it calls m again with OtherPackageQuery.INSTANCE. The name m gives no hint that the call returns the first match or null. The same helper object also exposes j, b, p and a, and RealmQuery calls like f and e show up elsewhere. Readers have to guess what each one does. I am renaming these by behaviour: queryFirst, query, delete, save, createOrUpdate, and equalTo on RealmQuery.

The behaviour here does not change. The null fallback to OtherPackageQuery stays exactly as it is. The rename has to reach every caller together, or compilation breaks. That includes the phone call listener, the remind presenter, the toggle task, the reminder handlers, the watch settings and the notification manager activity. I still need to grep the rest of the project for leftover uses of the old names. A test should check that a known package resolves to its own bean and that an unknown package falls back to the other-package entry.